On the reply screen for a post's top-level comment, a slow "load more" response can land after the user pulls to refresh. The list then gets the wrong rows, such as page 2 rows treated as page 1 or appended to fresh data. A late failure can also decrement the page counter after a refresh has reset it. Stale page responses should be ignored so the list and page counter stay consistent.

Right now `loadSecCommentList` sends page `pageNum`, and both callbacks read the live `pageNum` field when the response arrives. `initCommentList` decides between clear-and-replace and append by checking `pageNum == 1`. `onFail` decrements `pageNum` whenever it is above 1. If a refresh probably resets `pageNum` to 1 while a page-N load is still in flight, the late success is handled as page 1, or its rows are appended onto the refreshed list. A late failure can also push the counter below the page actually being shown. The cause is that the callbacks trust shared mutable state instead of the page they asked for.

I'll capture `requestPage` before the request and drop any success whose `requestPage` is greater than the current `pageNum`. That is the stale load-more case. `initCommentList` will take the page explicitly, so the replace-or-append choice follows the request and not the field. `onFail` decrements only when `requestPage` still equals `pageNum`, so a superseded failure can't undo a refresh. A request-token or cancel approach would also work, but comparing the page number is enough here and keeps things simple. The same race exists in the other comment screens, so they get the identical treatment. A test should start a page-2 load, refresh to page 1, complete the page-2 response late, and assert the list holds only page-1 rows. It should also check that a late page-2 failure leaves `pageNum` at 1.